The image item binding, like the other theme-aware layout bindings, extends an unclear base type and overrides methods with single-letter names such as d(), g(), h(), k() and n(). Neither a reader nor the data binding runtime can tell which lifecycle hook each one is. The parameter lists are also short: the field-change hook has no field id and the variable setter has no variable id. The binding should follow the standard data binding contract under the standard method names and signatures, so that rebinding, invalidation and theme updates are wired correctly. This must happen without changing how the container background follows the theme.

Right now the class extends BulkListener and works through helpers with unclear names. It builds its bindings array with j(view, 2, null, sViewsWithIds), tags the root with m(), and calls h(). That call sets pendingFlags to 2 and asks for a rebind through l(). The rebind pass runs in d(), and g() reports whether flags are pending. The callback k(localFieldId, object) marks the theme dirty only for field 0. The setter n(variable) casts to ThemeSwitcher, registers it through o(), stores it in this.theme, sets bit 0, notifies property 1 through b(1) and requests a rebind. Because these names and arities do not match the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable), the overrides do not line up with the contract that the rest of the binding code is moving to. The sibling bindings (MenuBinding2, InfoPanelBinding, ToggleBinding2, TitleRowBinding) are being converted the same way at the same time.

My plan is to switch the superclass to a proper binding base that supplies mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I will rename each override in place instead of adding adapter methods that forward the old names. Adapters would leave two vocabularies side by side and would break the consistency with the siblings. The class must also declare its own theme field, since setVariable writes this.theme and the new base probably does not provide it. I will type it as Object, while the siblings use ThemeSwitcher. The setter still casts to ThemeSwitcher before storing, so the stored value does not change.

The new variableId and fieldId parameters are ignored for now, which keeps the current behaviour: setVariable still accepts any id and returns true. The initial pendingFlags value of -1L is still replaced by 2 in the constructor's invalidateAll. A test should pin these points. A freshly built binding reports pending bindings. setVariable sets bit 0, registers slot 0 and triggers a rebind. onFieldChange returns true and marks the theme dirty for local field 0, and probably returns false for other fields. Callers that used the old names still need a look.